The profile screen has no way to reach conversations or communities. Users can open transfers and place details from it, but they have no path to their messages or community list. Both should open from the profile, so these sections can be found from the account area.

ProfileDestination wires the profile screen's callbacks to the NavHostController. onTransferenciasClick navigates to Screen.Transferencias.route, and onVerDetalleLugar URL-encodes the place JSON and navigates to "lugar/…". There is nothing for messages or communities. I am adding onMensajesClick, which navigates to Screen.Conversaciones.route, and onComunidadesClick, which navigates to Screen.Comunidades.route. These follow the same pattern as the transfers callback. The profile screen's parameter list has to accept the two new callbacks, and both routes have to be registered in the nav graph. That still needs a check.

I am also adding a small composable, profileContent, on AnimatedContentScope. It builds ProfileDestination and invokes it with this and routeEntry(), matching the favoritosContent helper elsewhere. This keeps the nav graph call sites short and uniform, so the graph does not build the destination and pass the entry by hand. A test should assert that tapping each new entry navigates to the matching route, and that the existing transfers and place-detail navigation still works.